The mirror request handler answers Flutter and reports projection state using bare numbers. It compares mirror status with 1, replies 1 or 2, reports 0, -2 or 1 as result codes, and checks a permission result against 1. The same number means different things in different places: 1 is "currently mirroring" as a status and "failed" as a reply. That makes the handler hard to read and easy to break. It should speak in named status and result codes shared with the other handlers, and every value Flutter receives must stay exactly what it is today.

Right now the handler decides its behaviour on raw integers. startMirror reads TFFMobileApi's mirrorStatus. If the status equals 1 it replies 1 straight away, and if it is above 1 it calls stopMedia before asking for projection permission. The permission callback accepts errCode 1 or PermissionManager.PERMISSION_STATUS_NO_AUDIO. On success it starts mirroring and calls notifyProjectionStatus(1). Otherwise it replies 2 and notifies 0. stopMirror replies 1 unless the status is exactly 1. onMirrorResult starts from 0, sets -2 on REQUEST_TIMEOUT, and falls back to 1 on the failure paths. The float button's stop callback and the else-branch of the result callback both notify 0.

The trouble is that these numbers belong to different vocabularies that happen to collide. A mirrorStatus of 1 means "mirroring is active", while the 1 handed to result.success means "mirror call failed". The check on errCode 1 is a third meaning again, "permission granted". Nothing in the code tells a reader which one is meant. The comments above startMirror and stopMirror exist only to explain the literals. The media, server-screen and device handlers have the same problem with their own codes: 9 and 16 for mirror-control stops, 10 and 1 for push failures, 1 to 4 for media types, and -2 and 0 for timeout and OK. So the fix belongs in one shared place rather than in each handler.

I'll refer to a shared set of named codes grouped by domain, one group for projection status and one for mirror results, and import those groups here. I considered a Kotlin enum. But these values cross the method channel as plain ints and are compared with an int from the SDK, so an enum would need a conversion at every boundary. That conversion risks changing what Flutter sees. Plain Int constants keep every success(...) call and comparison a straight substitution. Defining constants privately in each handler would duplicate values that the Dart side presumably relies on as one contract.

The main risk is a value drifting during substitution, so the mapping has to be exact. "None" must be 0 and "mirror" must be 1 for the status. For mirror results, success must be 0, fail 1, not-permitted 2 and timeout -2. The range check must stay "greater than the mirror status", so statuses above 1 still stop media first, and stopMirror must still test strict inequality against the mirror status. For the permission check I'll use PermissionManager.PERMISSION_STATUS_OK. It probably equals 1, but I still need to confirm that before relying on it. If it differs, granted permission would be treated as denied. The collision between status 1 and reply 1 is real: the named form makes both explicit without changing either.

Other things have to change alongside this. The shared code definitions must exist with the values above. They also need the general OK and TIMEOUT, the mirror-control stop codes, the push-failure codes, and media types that the other handlers will reference. Those handlers should switch over in the same change so the literals don't linger half-converted. The stale comments here that narrate "status 1 replies 1" can stay for now, since behaviour is unchanged, though they could later be reworded in terms of the names.

A test should pin down the wire values rather than the names. With mirrorStatus 1, startMirror replies 1 and never asks for permission. A status above 1 triggers stopMedia. Denied permission replies 2 and notifies status 0. stopMirror with any status other than 1 replies 1. onMirrorResult yields -2 on timeout and 1 on an unknown what. Asserting each constant's numeric value directly would also catch an accidental renumbering.